The driverless screen has two timing races. First, the background thread that connects the WebSocket after a delay reads the shared `client` field each time it uses it. If the activity replaces or clears `client` while that thread is sleeping or connecting, the thread can connect one socket and send to another, hit a null, or leave a stale connection open. The mode-enter and first heartbeat messages should go only over the connection the thread actually opened. A connection that has already been superseded should be closed, not kept.

Second, the title-bar auto-hide counter is reset from touch handlers while a timer thread increments it and acts on it. These updates can interleave, so the bar sometimes hides early or late. The reset and the count-and-hide step should not interfere with each other.

Right now the "sendThread" sleeps for `WebSocketUtils.sleepMs`, then calls `client.connectBlocking()`, and then checks `client != null && client.isOpen()` before sending `JSONutils.modeEnter(service)` and a heartbeat. Every one of those reads goes back to the field. The null check comes after `connectBlocking` has already dereferenced it, so it guards nothing. If `client` is reassigned in the meantime, the thread may connect socket A and then send on socket B.

I'll capture the field into a final local `wsClient` before starting the thread and do all the work through that. After connecting, I compare `wsClient` with the current `client`. If they differ, this connection is stale and I close it. Otherwise, if it is open, I send the two messages. I prefer this to adding more null checks on the field, because checks don't stop the field changing between reads; a single captured reference does. One edge remains: `client` could still be replaced between the comparison and the sends. That window is far smaller than the sleep-plus-connect window. Also, whether `client` can be null before the thread starts probably needs a look where it's assigned.

For `cntTitle`, the two `onTouch` handlers set it to 0 on the UI thread. Meanwhile the timer loop, after its `stopFlag` check, increments it while `titleLayout` is visible, hides the bar past its threshold, and resets it otherwise. I'll wrap each reset, and the whole visibility-check-and-count block, in `synchronized` on the activity instance, so a touch can't land in the middle of a tick. A test should verify that a superseded socket gets closed and receives no messages, and that a touch during a tick always restarts the count.